On the child details screen, saving the region crashes when the province, city or area has not been picked. The same happens with any other field edit made before the child's details have loaded. Saving should still work when only part of the region is chosen, sending just what was picked, and edits made before the details load should be ignored rather than crash the app.

In the region save path, the request to childEdit is built in one chained call. It reads provinceInfo.getId(), cityInfo.getId() and areaInfo.getId() unconditionally. If the user confirms with only a province chosen, or the picker leaves one of these fields unset, one of them is null and the chain throws before the request is sent. I'll split the chain: build a PostRequest with just the id, add each region param only when its info object is non-null, then call execute with the existing StringCallback. The callback body stays untouched. The finalProvince, finalCity and finalArea strings built before this are probably used in the success handler, so that keeps working. An empty param would be another option, but leaving the key out seems closer to "not changing that field". Whether the server accepts a partial region still needs a look.

updateInfo dereferences childrenDetails.getData() to get the id. If it is triggered before the details response arrives, childrenDetails is null and it crashes. An early return there is the smallest fix. The callback is just never invoked, which matches the doc note that cancel is never called. A test should pin down that a save with a null cityInfo or areaInfo sends only the present ids, and that updateInfo with no details loaded does nothing.